The fund transfer input screen subscribes to and unsubscribes from EventBus through the opaque calls `i(this)` and `k(this)`, which don't say what they do. The EventBus calls should read clearly as register and unregister, in line with the other screens being cleaned up the same way.

Right now `FundTransferInputScreen` calls `EventBus.getDefault().i(this)` near the end of view setup, after the LiveData observers are attached and just before `viewModel.fetchInputData()`. It calls `EventBus.getDefault().k(this)` in `onDestroyView` before `super.onDestroyView()`. Going by their position, these are the subscribe and unsubscribe pair tied to the view lifecycle. `RemitPlacementFragment` has the same pair and gets the same renaming, and posting call sites elsewhere move from `e(...)` to `post(...)`. So the EventBus being called probably exposes the standard `register`, `unregister` and `post` names.

I'm only changing the call names. The order of the calls and their lifecycle placement stay as they are. Registering before `fetchInputData()` still matters, because events posted in response to that fetch need a subscriber in place. Other odd calls in this method, such as `cn.sharesdk.framework.j_2.w(...)`, stay untouched and unclear for now. To check the change, I want to confirm the screen still receives events such as `SameAccountSelectionEvent` posted from `FundTransferActivity`. It also should not leave a stale subscription behind once the view is destroyed.